The injectors in app.di2, WelcomeActivityInjector among them, implement an interface with an unclear name, rl.a_2, and their injection method is the single letter a. That makes them hard to read and hard to match against the standard Dagger Android contract. They should implement Dagger's AndroidInjector and expose inject.

WelcomeActivityInjector implements rl.a_2 and overrides a(Object). It casts the argument to WelcomeActivity, then sets androidInjector from component.androidInjector() and viewModelFactory from component.routerProvider.get(). The fragment injectors beside it follow the same shape. PaymentFragmentInjectorFactory implements rl.a_2.a_3, and its a(Object) returns an rl.a_2. These names say nothing about their role. Because every caller of rl.a_2 is probably Dagger's dispatch, I will have the injectors implement dagger.android.AndroidInjector directly, with inject(Object), and the factory implement AndroidInjector.Factory with create(Object). I am not adding a readable alias interface on top of rl.a_2, because that would leave two parallel contracts.

The body of each injector stays the same, so the cast and its ClassCastException on a wrong type behave as before. The rename has to happen everywhere at once: every implementer in this package, plus any caller still invoking a(...) on rl.a_2, which I need to track down. A test should call inject with a WelcomeActivity and check that both fields are populated from the component. It should also check that passing another type still throws ClassCastException.